The homework statistics and charts screens work out "today" wrongly. The day boundary ignores the phone's time zone and can land on noon instead of midnight, so a teacher's day switching shows the wrong day's data. "Today" should start at local midnight.

Both getTodayZeroMillis in HomeworkStatFragment and getTodayZero in ChartsFragment build a Calendar in TimeZone.getTimeZone("UTC8"). That ID is probably not recognised, so it quietly falls back to GMT rather than the device zone. They then set Calendar.HOUR, which is the 12-hour field. After noon this leaves the time at 12:00:01 instead of 00:00:01. The fix is to use TimeZone.getDefault() and HOUR_OF_DAY in both helpers. I am not hard-coding a correct +8 zone, because the day should follow wherever the phone actually is.

The test has to hit the boundary that exposes the bug. In teacherSwitchesDaysAndComparesClasses I install a default SimpleTimeZone whose offset puts local time at one minute past midnight, computed from System.currentTimeMillis(). At that moment local "today" and GMT "today" differ unless the offset is one minute or less, so old code would show the wrong day. Since this changes JVM-wide state, I save the original zone in a field and restore it in tearDown so other tests are unaffected.